The failure callback on our network request listener passes an int that is named requestCode, but what it really holds is a failure code, not the code of the request that was made. The parameter should be named to match its meaning, so callers stop misreading it. Every listener implementation should follow suit.

In this activity, several anonymous listeners override onFailure(int requestCode): the avatar update and three other profile edits. Each one shows a toast such as "修改头像失败" or "修改失败", and some also log through LogUtil.e. None of them reads the int. The name requestCode suggests the caller's request identifier, when the value is probably a failure or status code. That mismatch is the confusion we need to clear up.

I'm renaming the parameter to code in the listener interface and in every override. The bodies ignore the value, so behaviour stays the same. Java does not require override parameter names to match, so nothing would break if some were missed. I still want them consistent. The interface declaration and any other implementers elsewhere still need a look and the same rename. No test can observe this; a compile check is enough.